MainActivity declares several @Inject fields, such as deepLinkUserLinker and the settings and map state holders, but nothing populates them when the activity starts, so they stay uninitialised lateinit properties. The launcher should receive its dependencies from the activity component once its context is available.

Today MainActivity extends MainActivityBase and carries @Inject lateinit fields, but no inject step ever runs for it. The base is becoming the Hilt-style holder: it owns a component manager, exposes generatedComponent(), and calls a protected injectMembers() once from an on-context-available listener. That hook is empty by default. Each activity therefore has to supply its own injection. I don't want the base to know about MainActivity, because the base also serves the rating, GPX import, cut track and image viewer screens.

So MainActivity overrides injectMembers() and casts generatedComponent() to a narrow MainActivityInjector interface, which has a single injectMainActivity method. The activity component implements that interface. The cast fails loudly if the component does not implement it. The listener's injected flag keeps injection to one run, even when the context becomes available again. The component fills only the fields whose types exist, so deepLinkUserLinker and several others probably stay unset. A test should check that userSettingsRepository, mainMapProjectionStateHolder and mapFullscreenStateHolder are set after the activity starts.